The accessor on the `MapType` enum that returns a world's display title is called `getSceneKey()`. The name suggests an internal identifier for loading a scene, not text meant for players. Yet everything that calls it on the map screen and in the level panel uses the value as a human-readable world name inside dialog messages and panel headings. The name misleads anyone reading or extending that code and invites misuse. The accessor should be named for what it returns, and every caller should be updated so behavior and displayed text stay exactly the same.

Right now `MapType` stores a `title` field set in its constructor and exposes it through `getSceneKey()`, which simply returns `title`. The method name and the field name disagree. Every use I know of treats the result as display text. In `MapScreen` it is joined with localized fragments from `Messages.getMessage(...)` to build sentences shown through `hud.showMessage` or assigned to `dialogMessage`/`message`. In `LevelPanel` it becomes the panel's `title`.

The cause is just a bad name. Nothing about the value is a key, and none of these callers looks anything up with it. So the fix is to rename the accessor to `getTitle()`, matching the field it returns, and update every caller.

I considered keeping `getSceneKey()` as a deprecated alias next to the new method. But the method is `public final` on an enum inside the game itself. I'd rather have one clear name than two, as long as the project compiles with the old one gone. A real scene key could also be added later as a separate field, but nothing here needs one, and inventing it would only add confusion.

In `MapScreen` there are several places to update. The first is the tutorial-style message that names `MapType.FARM` in the 119/120/121 sequence. The second is the unlock announcement, which covers three cases. With one unlocked world it uses `unlockedWorlds.get(0)`. With exactly two it joins them with the "SceneMap.6" separator. With more it builds a comma-separated loop and then appends "SceneMap.103" before the last world's name. The third is the timeout messages for indices 1 through 4, which name FARM, ORANGE, STAR and MUSHROOM. All of these only swap the accessor. String assembly, separators, message keys and coordinates such as 170, 505 stay as they are. `LevelPanel` needs the same change where it reads `MapType.values()[index]`. Its comment still holds: an out-of-range index throws. I should search the whole project for any remaining `getSceneKey` references, including tests or other screens, because a missed one is a compile error rather than a silent bug.

This change leaves the edge cases alone. The unlock-list formatting keeps its current handling of one, two and more worlds. The timeout indices keep their current mapping. The rename adds and removes no conditions, so the strings players see should come out byte-for-byte identical.

For testing, a small unit test should assert that `getTitle()` on each `MapType` constant returns the title passed to its constructor. A check of the assembled unlock message would also help. Given one, two and three unlocked worlds, it should still produce the same text built from the titles and the existing message fragments. Together these confirm the rename is purely cosmetic.